The delete-list confirmation in the list detail screen still uses the old name for its informational alert type, so it no longer matches the renamed alert types. The click listeners that are being merged also need a public way to open this list's editor and a known starting index for this screen, as the other screens provide.

Right now the delete-list confirmation passes AlertType.INFORMATION to SimpleAlertDialog.show. The alert type has been renamed to INFO, so I update that call. Its other arguments, meaning the dismiss action, the deleteList(listId) action and the R.string.find label, keep their current values. The merged click listeners need to open the editor from outside the fragment, but navigateToEdit is probably not reachable from there. I will add a thin public openEditor that calls it, so the navigation logic stays in one place.

The other fragments are gaining a DEFAULT_INDEX of 0 in their companion objects. The card screen's equivalent is named INITIAL_INDEX. I will add the same DEFAULT_INDEX here for consistency. I still need to check for other uses of INFORMATION. A test should confirm two things: the delete dialog appears with the info type and still calls deleteList on confirm, and openEditor reaches the same destination that navigateToEdit does.